When the processor routes audio to selected output channels, 8-bit sources come out distorted. The code treats unsigned 8-bit samples, centred on 128, as signed values when it averages and scales them. Lowering the volume of a 16-bit stream is fine, but a gain large enough to push a sample past the sample range wraps around instead of saturating. Both formats should mix and scale cleanly without wraparound artefacts.

In the 8-bit path of pushToTargetChannel, each byte from buffer.get() is summed as a signed Java byte, the sum is divided by getChannelCount(), and average * channelVolume is cast straight back to a byte. 8-bit PCM is unsigned with 128 as silence. Reading it signed flips everything above 127 to negative, so the average is wrong and silence is scaled as if it were the most negative sample. I'll read each byte as an unsigned value centred on zero with (b & 0xFF) - 128, scale it, add 128 back, and clamp to 0..255 before casting. The byte cast then keeps the right bit pattern, and a volume above 1 can't overflow. The explanatory comment about samples 10 and 20 also has to change to describe offsets from 128.

The 16-bit path's sample handling is already correct. It only casts the scaled value to short, which wraps when a gain pushes it past the range. I'll clamp it between Short.MIN_VALUE and Short.MAX_VALUE. The accumulator is still a short, and with many loud channels the sum itself may overflow; that is worth checking separately. Tests should cover silent 8-bit input (all 128) staying at 128, the 138/148 example giving 135 at volume 0.5, and extreme values under a gain above 1 saturating instead of wrapping in both formats.